The helper that collects every visible string from a view tree sits in the test basket helper object, even though it has nothing to do with shopping. Tests across screens reach into it for that, and the profile test keeps its own duplicate copy. Text lookup should live with the general test host so every screen test shares one version.

Today the history test reads row text through Shop.texts, and so do the checkout, basket, review and order-status tests. The profile hub test defines a private texts function of its own that walks TextView and ViewGroup children. Meanwhile the main-screen test builds and pays for orders by hand with repositories and a raw payment URL, while Shop.placePaidOrder already does that job. Text reading is a generic view concern and fits Host, which already owns idleUntil and launch. Shop should keep only basket and order setup.

In this file only the two Shop.texts calls become Host.texts, one on the order list and one on the basket list. Behaviour should stay the same as long as Host.texts matches the old walk, and that still needs a check. Every caller has to move over together, and the profile test's private copy and its now-unused imports go away. Shop.texts can then be dropped, so I also need to confirm that nothing still calls it.